When a refresh of open orders and an account switch (or two refreshes) overlap, a slower, older answer can arrive last and replace the newer list, for example showing the previous account's orders. The open-orders list should always end up reflecting the most recent request.

Today both AllOrdersAction.Refresh and AccountSelectedAction go through CloseOrderMiddleware.refreshOrders, which calls api.getActiveOrders for the current account and returns RefreshSuccess or, on failure, AllOrdersAction.Refresh. The continuation then probably passes that result on to the handler along with the other branches. Nothing orders concurrent refreshes, so responses land in whatever order the network returns them. Locking only around the API call would not be enough, because the answer would still be delivered after the lock is released and could race with the next one.

So I have refreshOrders take next and call it inside a Mutex. Each load and the delivery of its answer finish before the next load starts. Both call sites in the continuation then return that result directly. The failure path still hands AllOrdersAction.Refresh onward as before. A test should fire two refreshes where the first API response is delayed and check that the final orders are those of the second request, including across an account switch.